The manipulator enchant recipe matches any item in slot 3 that can take the stored enchantment at an enchanting table. It ignores enchantments the item already has, so conflicting ones can be stacked, for example two mutually exclusive enchantments. It should refuse such items, as vanilla enchanting does.

Today `matches` checks four slots: the two obsidian ingredients, the addition, and the target in slot 3. For the target it only asks Forge's `canApplyAtEnchantingTable` on the stored `enchantmentInstance.f_44947_`. That is a per-item check. It never compares against enchantments already on the stack, so an item that already carries an incompatible enchantment still matches and comes out holding both.

The fix is one more condition in the same boolean chain. It takes the key set of `getAllEnchantments()` on the slot 3 stack and passes it, with the stored enchantment, to `EnchantmentHelper.m_44859_`, which probably tests compatibility against a collection. Reusing that helper keeps the recipe in line with vanilla's own compatibility rules, so I don't have to hand-roll pairwise checks. I need to confirm what it returns when the item already has the same enchantment, because an enchantment usually counts as incompatible with itself, and that would block re-application. A test should show that a conflicting pre-enchanted item is rejected and that a clean item still matches.